Background work started from OtpClickListener, which fetches settings and verifies the delete-account OTP, and from the login, delete-account, TV activation, TV home and support screens goes through a project-local launcher helper. There are several such helpers, in different packages. The caller passes a bare trailing argument, 2, that says nothing about how the coroutine starts. These launches should call the standard kotlinx.coroutines launch builder directly with an explicit start mode and the same behaviour, so readers can see what each call does.

In OtpClickListener, two calls use CoroutineLauncher.launch. One starts SettingsFetchTask and the other starts SettingsLoader with the DeleteAccountVerifyOtpRequest. Both pass the view model's scope from CommonUtils.getViewModelScope and Dispatchers.getIO(), followed by the block and a trailing 2. That trailing integer looks like a default-arguments bitmask marking the start parameter as omitted, so the helper probably ends up at the standard launch with the default start. The other screens do the same through wrappers in separate packages: app.coroutines.builders, coroutines and launcher. Because of the scattering and the magic number, it is hard to tell what start mode and context each launch uses.

My plan is to call BuildersKt.launch directly in each place with scope, context, CoroutineStart.DEFAULT and the block, in that order. The scope and IO dispatcher stay exactly as they are, so the comments about outliving the dialog still hold. I am choosing DEFAULT, and not LAZY or UNDISPATCHED, because I infer it is what the omitted-default mask selected. I still need to check the helper bodies to confirm they add no exception handler or extra context before I drop them. The imports swap to BuildersKt and CoroutineStart in every touched file. Once the remaining call sites are converted, the wrapper classes may have no callers left and can probably be deleted, which I should check. A test should confirm that each task still runs on the IO dispatcher, starts right away, and is cancelled only when the view model is cleared.